The chat presenter no longer compiles. Several helpers it depends on have moved or gone: the event bus, the conversation listener contract, logging, page-state and navigation helpers, the toast utility and the chat-bubble logger. The chat repository's API has also been reworked, so the old delete, friend-check, read, relation, room-message and send calls no longer exist in the form the presenter uses. The presenter needs to build against the current modules while keeping the same behaviour: sending text, voice and images, reading messages, friend checks and closing the page after conversation setup.

ChatPresenter implements MessageSender for the chat screen and forwards almost everything to ChatMessageRepository. It still imports bus.EventBusUtil, chat.bubble.ChatBubbleManager, contract.ConversationListener, module.LogModule, navigation.PageNavigator, prefs.getBoolean, ui.PageState and ui.ToastUtil2. It also calls repository methods such as deleteConversation, checkIsFriend, sendOperation, operateRoomMsg, sendText, sendVoiceMessage and sendImageMessage. Both sets of references have moved, so the file fails to compile. The cause is the surrounding migration, not a logic bug in the presenter.

For the imports, I'm using aliases wherever the old short name is used throughout the body. The app.base2 EventBus comes in as EventBusUtil, the app.coroutine2 Globals ToastUtils as ToastUtil2, and MsgApiModule2 as LogModule. That keeps every post and toast call untouched and keeps the change small. Other files in this migration use the same aliasing pattern. ConversationListener now lives in app.msg.callback. MessageSender, SendHandler and SendListener stay in contract. The page check becomes CurrentConversation.active, and finishing the page becomes NavManager.popBackStack. Both still run inside the delayed main-thread post, guarded by the active check, so an already closed page is not popped twice. The chat-bubble log line becomes a plain Logger2.info with the same text. I'm dropping the prefs import, though I still need to confirm nothing in the unseen parts of the file relies on getBoolean.

The repository changes need more care than pure renames. deleteConversations takes a list, so I wrap the id with listOfNotNull. A null id therefore becomes an empty list instead of a null argument, and I need to check how the repository treats an empty list before calling nextAction. checkIsFriend goes away in favour of fetchMemberRelation, which takes only memberId. I map relation?.is_friend == true onto the boolean callback, so a null relation reads as "not a friend". The key is now used only for the early nullish return. That early return still skips cb entirely, as the comment warns. The readMessage callback now delivers a nullable result. I return early on null so bindChatBubble and the rank, avatar and online writes never see null, which means a failed read simply updates nothing.

The send paths map one-to-one. Text goes through the generic sendMessage with the "TextDef" type string, voice through sendAudioMessage, and images through sendImageMessageWithFile. The direct msg_url path and the per-file queued path keep their shape. Sends still go through observer?.enqueue, and the success side effects stay the same: posting MsgEvent and setting has_send_message. sendOperation and operateRoomMsg forward to fetchRelationState and updateRoomMessage with unchanged arguments.

SensitiveMessageManager now exposes getSensitiveCount instead of getState. I'm keeping the == 1 comparison that decides whether risk_type becomes "force". Whether a count of exactly one means the same thing as the old state value still needs a look in that manager. The rule that a caller-supplied risk type always wins stays as it is.

For tests, I want to pin down a few things. checkFriend with a relation where is_friend is true, false and null should give true, false and false, and a blank key should never invoke the callback. readMessage with a null result should not bind the bubble. checkDeleteConversation with a null id should pass an empty list. Text sends should reach sendMessage with "TextDef". The delayed close should pop the back stack only while CurrentConversation.active is true.